After an attack, the coin animation is supposed to hand over to the damage float and the updated result. When the server's answer arrives after the coin animation has finished, nothing follows. On later attacks, a result left over from the previous round can start the float too early. Each attack should show its own result exactly once, whichever comes first: the answer or the animation's end.

Right now the `end()` callback of the coin animation in `startAnim` starts `startNoDialog()` only if `dataResult != null`. There are two problems with that check. First, `dataResult` is assigned in `onSetHurtingSuc` and probably never cleared, so from the second attack on it is already set from the previous round. The float then starts with stale data before this round's answer exists. Second, when the answer arrives after the animation ends, `onSetHurtingSuc` only stores the result and never starts the float. The existing comment admits that either order can happen, but the code only handles one of them.

I'll keep a flag that `startAnim` resets and the coin animation's `end()` sets. I'll also use `isGetDataResult` in place of the nullity check, since it probably tracks this round's answer. I still need to confirm it is reset when an attack starts. `onSetHurtingSuc` then calls `startNoDialog()` once the result is stored, if the animation has already ended. Because both sides run on the main thread, only the one that finishes second fires. That avoids a double start.

A test should attack more than once and wait until the balance shows the server's `golds` after each attack. It should use a long media duration so the answer can land after the coin animation ends.